The decoder filter and the camera preview's encoder-side renderer both need to put the config's watermark on frames. Today the watermark placement math lives inline in the decoder. Watermark position and scale should be worked out once and shared, so both paths place it identically.

Right now the decoder's setup checks whether config.watermark is set. If it is, it computes a scale with CameraManager.calcScale from watermarkScaleBase and watermarkScaleSize, then calls setWatermark with the bitmap, the x and y offsets normalised by width and height and multiplied by that scale, and the scale itself. After that it enables the watermark only when a bitmap exists. The new PreviewRenderer needs exactly the same setup on its own WatermarkFilter. Copying the block would let the two drift apart, so I am moving it into WatermarkFilter as an overload that takes the CameraConfig, and the decoder calls that.

The behaviour has to stay the same. With a null watermark nothing is set and the filter is disabled. The size calls before it and onDisplaySizeChanged after it keep their order. A test should check that the overload gives the same normalised position and scale as the old inline code, and that the watermark is disabled when there is no bitmap.